The duty roster should list the week's shifts grouped under day header rows, for both the "my shifts" and "all shifts" tabs, and keep this when moving between weeks. Tapping or swiping a row must still open or act on the correct shift.

The adapter's filteredList is being widened so one list holds both day header rows and item rows. The test already iterates it as SelectableElement, so that is probably the element type. Once that happens, get(position) no longer returns a ShiftEventModel. The same is true for AppointmentModel in AppointmentSchedulingActivity. Both onRowClicked and onSwipeOptionClicked pass positions that index filteredList, so at those two places I cast the element back to the model type. I could add a typed accessor on each adapter instead, but it would only hide the same cast. The casts keep the change limited to the call sites.

The cast is only valid if header and footer rows never reach these handlers. For appointments, the comment says setUnSwipeableRows keeps headers out of swiping. For the duty roster I still need to check that swiping and row clicks both skip header and footer positions, or a tap on a date row could throw. The test should pin down the exact row order (day, shifts, trailing empty footer) in each tab, and the result after stepping forward a week and back.